The nullability markers in the app.ui classes, such as the iterator wrapper and the region helpers, use project-local annotations that IDEs, static analysers and Kotlin callers don't recognise. The package should use the standard JetBrains nullability annotations so these contracts are actually understood and checked.

Right now IndexedIterator marks its wrapped iterator field, its constructor parameter and the return of next() with @NotNullMarker. Other classes use @Nullable2 for nullable returns and parameters. Tooling doesn't treat these as nullability annotations, probably because they are our own types with no special meaning. So the non-null promise isn't visible to analysis or to Kotlin interop, and ParamChecks.checkParam is the only enforcement. I'll switch to org.jetbrains.annotations.NotNull and Nullable rather than keep the local markers and configure tools to recognise them. The JetBrains ones are understood without extra setup.

In this file that means importing NotNull and replacing the three markers. The runtime checkParam call stays, so behaviour doesn't change. The same swap has to go through the rest of the package: RegionUtilsKt, EnumArgument and many others. Each needs the import added, and any file still naming the old markers has to be found. The org.jetbrains annotations artifact probably needs to be on the compile classpath. A test only needs the package to compile and the existing null checks to keep throwing as before.